The save callbacks for the editing screens are cluttered. They cast `mDataBinding` to its concrete binding type even though the activity already exposes a typed binding. Some also unpack a result string they never use. The goal is to drop this noise and keep save behaviour exactly as it is.

In `GraffitiSaveCallback.doBackground`, the view to render is reached through `((ActivityGraffitiBinding) activity.mDataBinding).flImage`. That cast only exists to satisfy the compiler. `GraffitiActivity` probably extends the generic base activity with its own binding type, the way `ShootActivity` extends `BaseAc<ActivityShootBinding>`, so `activity.mDataBinding.flImage` is already typed. With the cast gone, the `ActivityGraffitiBinding` import is unused. In `accept`, `String path = (String) result;` is assigned and never read, so it can go too. Its only effect is the cast. If `result` is not a String, the callback currently throws before dismissing the dialog.

The fix is to remove these pieces, not to add a helper or a typed getter. The rendering, `save2Album`, the `/editRecord` path generation and the dialog dismissal all stay the same. The same cleanup applies to the background, photo-make, photo-result, crop and preview callbacks. I also want to rename unclear locals such as `matrix2` there and `with` in `ShootActivity`. There is no behavioural difference to test beyond compiling, and a manual save should still write the PNG and show the toast.